Several Moshi JSON adapters, including PixelSendersResponseJsonAdapter, build their List element types through zd_2.f, an unclear helper in a Google ML Kit internal package. Parameterized list types should come from Moshi's public API so the adapters no longer depend on that unrelated package.

Right now the listAdapter in PixelSendersResponseJsonAdapter asks Moshi for an adapter whose type comes from zd_2.f(List::class.java, PixelSenderResponse::class.java). The name zd_2 tells me nothing, and it is imported from com.google.android.gms.internal.mlkit_vision_face_bundled. That is an internal package of a face-detection library, so a Moshi adapter has no business reaching into it, and its presence or shape could change whenever that library is updated. Moshi already builds the same kind of type through Types.newParameterizedType, so I call that with the same two class arguments and drop the zd_2 import. The emptySet() annotations and the "value" property name do not change.

I make the same swap in every other adapter that imports zd_2. That covers the tags, room, countries, DrareDex and websocket event adapters. The type they pass to moshi.adapter or moshi.a and the zd_2 import are the only things that change. There are other strange helpers, such as CaptureMetadataHolder and ActivityScope, but I leave them for now. A test should round-trip a PixelSendersResponse with a populated data list and check that the elements decode as PixelSenderResponse.